The view-binding classes, BEmployeeSelectAgencyActivity_ViewBinding and its siblings for the other activities, look up their views through R.ViewIds rather than the standard R.id resource class. Every lookup for title bar, back button, list, refresh layout and search box goes through that nested class. The bindings should resolve the same ids from R.id, the way the rest of an Android project references view ids, so the screens bind reliably.

Right now the BEmployeeSelectAgencyActivity_ViewBinding constructor passes R.ViewIds.title_bar_value, R.ViewIds.back_image_value, R.ViewIds.rv_list, R.ViewIds.srl_list and R.ViewIds.et_search into Utils.findRequiredViewAsType. The name R.ViewIds is unclear and is not what the Android resource generator normally produces for view ids. That is R.id, so these lookups probably fail to compile or point at a class that is out of step with the layouts. The fix is to switch each reference to R.id with the same id name. The field names and the "field '...'" messages stay the same, so a failure still names mRvList, mSrlList and the others. I will keep findRequiredViewAsType as is rather than loosening it to optional lookups, because each of these views is genuinely required.

The same rename has to happen in the sibling bindings: BEmployeeOutsideActivity, HotelAlbumActivity, BEmployeeMultiSelectActivity and BOrganizationListActivity. It probably also applies elsewhere, so I should search the project for any remaining R.ViewIds use. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type.